When a lap completes, its file is written twice. The lap is saved once the completed lap is recorded, and the AC, AMS2, PC2, R3E, rF2 and DiRT handlers save it again when they see the lap change. The result is duplicate lap CSV files. Each completed lap should produce exactly one saved file, however many times saving is requested.

Right now finishLap only checks that writeLapsToFile is on and that currentLap has frames. Then it calls saveLaps and, if the lap is the fastest, exportAll. addFrame already triggers a save when a lap completes. Several game handlers then call finishLap again on isLapChanged, so the same Lap object gets written a second time.

I could remove the extra calls from each handler. But that touches many handlers, and the session-end and stage-end callers still need finishLap. It is simpler to make finishLap idempotent for each Lap instance. I'll keep a reference to the last lap saved and skip the save when currentLap is that same object. A new lap object is a different reference, so it still saves. Comparing by reference, not by content, is deliberate. I'll update the javadoc to describe the double call. The LapFilesTest should call finishLap after the lap change and then check, after waiting, that exactly one non-raceStart CSV exists.